The factory classes, AddressDeleteManagerFactory among them, implement an oddly named interface, gz.d_2, instead of Dagger's standard factory type. They should implement dagger.internal.Factory, so the injection code reads plainly and matches what the rest of the Dagger setup expects.

Right now AddressDeleteManagerFactory imports gz.d_2 and declares that it implements d_2<AddressDeleteManager>. The file already imports dagger.internal.Preconditions and javax.inject.Provider, so it clearly works inside Dagger. The interface it implements is the only piece with a name whose meaning is unclear. I will swap the import for dagger.internal.Factory and change the implements clause to Factory<AddressDeleteManager>. The fields, the provider wiring and the per-call behaviour of get() stay as they are.

I could alias or wrap the gz type instead, but that would keep the confusing name around. So I am moving every implementer over directly. That covers the many other factories across the app packages, and also the class in dagger.android that currently implements gz.d_2 by its fully qualified name. Where a class uses the fully qualified name, I will qualify the replacement the same way. After that I still need to check whether gz.d_2 has any users left.

For tests, a compile of the whole project plus a check that AddressDeleteManagerFactory is assignable to Factory<AddressDeleteManager> should be enough.